The chat messages actions code builds its view model through a class named createChatMessagesViewModel. That name looks like a method, not a type, which makes the code confusing to read. It should go through the project's shared app helper like the neighbouring chat code does, so the factory path is consistent and readable.

Right now ChatMessagesActions imports app.viewmodels.createChatMessagesViewModel and calls a same-named static method on it. It passes -1, the required context and the required parent fragment. It then sets onDismiss to a new ChatMessagesActions with action 4, which opens the delete confirmation dialog. A class named like a method is unclear. Another chat file already imports helper.AppHelper, and chat files are dropping their unclear helpers, such as ke.h1_2, i_2 and u6.i_2, in favour of named APIs. I'll route the call through AppHelper.createChatMessagesViewModel with the same arguments and swap the import.

The behaviour must not change. The -1 argument, the null checks on context and parent fragment, and the onDismiss wiring all stay as they are. I still need to confirm that AppHelper exposes createChatMessagesViewModel with a matching signature and return type. I also need to check whether anything else still refers to the old class. A test should confirm that the returned view model's onDismiss is an action-4 ChatMessagesActions for the same fragment.